When the choices map in MultiChoiceListener is never set, the click handler fails through a helper called `j.j` from an unclear package `u.p.b`. Nobody can tell from that name what it does. This failure should read as the standard Kotlin uninitialized-property error, as the other classes are being changed to do. Readers and stack traces should show plainly that "choices" was used before it was initialized.

Today both failure paths in the click handler call `j.j("choices")` and then `throw null`. The name tells nothing. Across the project the same pattern is being moved to `kotlin.jvm.internal.Intrinsics`. In the day-plan editor, `u.p.b.Intrinsics.j` becomes `throwUninitializedPropertyAccessException`, and the clouds selection now catches `kotlin.UninitializedPropertyAccessException`. So `j.j` here is the same lateinit-access failure. I swap the import to `Intrinsics` and call it by its real name in both places. I leave the trailing `throw null` alone, so control flow stays as it is and matches the sibling classes. I do not hand-roll a `throw new UninitializedPropertyAccessException(...)`, because that would break consistency with those classes.

The comment above the first call still says "j.j". It should probably be reworded, or it will mislead. Any remaining `u.p.b` references in files not yet changed still need a look, so the old import can go everywhere. A test should leave choices unset, fire the listener, and expect an `UninitializedPropertyAccessException` whose message names "choices". A second test should set choices and check that the normal path is unaffected.